The Robolectric tests each repeat the same setup themselves: building and launching the splash activity, and draining the main looper after a click. This boilerplate is spread across test classes, so any change to how the app starts in tests has to be made in many places. The tests should share one way to start the app and settle pending work, so they stay short and consistent.

Right now the app start test launches the app with Robolectric.buildActivity(SplashActivity::class.java).setup().get(). After clicking btn_saved_status, it drains pending main-thread work with shadowOf(Looper.getMainLooper()).idle() before checking that rc_main is gone and that SavedStatusFragment is shown in R.id.content. Other test classes probably repeat the same two steps. I want test code to call startApp() and idleMain(), shared helpers, instead of inlining them. Keeping them inline per class would let them drift: one test might forget to idle, or start a different activity, and that leads to flaky or misleading assertions. With the helpers in place, this file no longer needs the Looper, Robolectric, shadowOf or SplashActivity imports.

The helpers must behave exactly like the inlined code. startApp() has to return the launched activity, so that findViewById and supportFragmentManager still work on it. idleMain() has to run queued main-looper tasks so that fragment transactions commit before the visibility asserts. I still need to check where the helpers live and update the other tests that repeat this setup. The existing assertions stay as they are: the message list starts with MessageDetailAdapter, and the saved-status view becomes visible after the click.